Several test classes each carry their own private copy of the code that taps a list's 查看更多 (load more) footer, and the log book test spells the same tap out inline twice. The copies differ slightly and can drift apart. One shared way to tap the footer is wanted, so every test uses the same behaviour, including settling afterwards.

Today loadMore is a private static helper here and in the plan and fleet tests. Each copy takes the last view from the list's adapter, treats it as a ViewGroup, clicks its first child and then calls settle(). The fleet copy counts with adapter.getCount() instead of list.getCount(). The log book paging test does not use the helper. It keeps a ListAdapter from rows(book) and casts and clicks the footer inline, once inside offline() and once online, with no settle() after either tap. I plan to keep a single loadMore(ListView) in the common AppTest base, probably, with the list.getCount() form. Then I drop the three private copies and the unused ViewGroup import here, and call loadMore(rows(book)) in both places in the paging test.

Two things need checking. First, the offline tap now also settles inside offline(), which should only help the failed request finish before the size assertion. Second, rows(book) is now read again on each tap instead of reusing an adapter captured earlier, so the footer is taken from the current adapter. The tests should still show that a failed load-more keeps five entries and that a retry brings the count to six.